In the provider that builds a FileStore, the optional string that picks the storage subfolder is a local called `str`. A reader cannot tell what it means without tracing it back. The variable should have a descriptive name so the branch between a named subfolder and the bare external files directory reads clearly. Behaviour must not change.

In case 2 of `provide()`, the code pulls a String from the `NeNeMn` source and calls it `str`. If it is non-null, it builds the FileStore on a File that joins `context.getExternalFilesDir(null)` with that string. Otherwise it uses the external files directory itself. The comment above the branch already says the value is a name for a subfolder, but `str` hides that. I'll rename it to `folderName` at its declaration, in the null check, and in the File constructor argument. The null-versus-non-null branching and every FileStore argument stay exactly as they are. I'm not changing any other local here.

This is part of a wider sweep that replaces placeholder parameter names such as `str`, `i`, `z` and `obj` with meaningful ones. Examples are the enum constructors taking `value` and the helper methods in `ahYL08B`. No callers are affected, because the name is local to the case block. No new test is needed. An existing test that checks both a named subfolder and the null fallback would be enough to confirm nothing moved.